The ore-drop helper in the loot table provider is misleading to read. Its first parameter is a block but is named as if it were the dropped item. The enchantment lookup has a vague name. The comment credits the silk-touch behaviour to the wrong call. Anyone editing ore drops can be misled. The generated loot tables should stay exactly as they are.

Today `multipleOreDrops` takes the ore block as `drop` and the dropped item as `item`, so the two are easy to confuse. The registry lookup for enchantments, fetched from `field_51845` with `class_7924.field_41265`, sits in a local called `impl`, which says nothing about what it holds. The comment says `method_45977` provides the silk-touch fallback to the ore block. But the outer call, `method_45989`, takes the block together with the entry that `method_45977` returns, so it is probably the wrapper. The inner `method_45977` probably does something else with the entry.

I will rename the parameter to `block` and the lookup to `enchantments`, and point the comment at `method_45989`. The method signature's types and the call chain stay the same. Only the first parameter's name changes, so positional callers need no edits. A datagen run should produce identical ore loot tables: silk touch still yields the block, and the count still comes from the uniform min–max range, with fortune (`field_9130`) raising it.